The price display driver tool's main() looks up its com buses with the module number and port number written directly into each call. It should use the same module and port values defined for the tool, so the hardware location is set in one place and cannot drift between call sites.

In main(), ppTool.getComBuses().getComBus is called twice, as getComBus(3, 1, CDLProtocol.UNDEFINED) and getComBus(3, 2, CDLProtocol.UNDEFINED). The module 3 and port 1 are bare literals, so the location the tool drives is repeated rather than stated once. I want the first lookup to use MODULE_ID and PORT_NR, and the second to use MODULE_ID with port 2 kept as it is. I still need to confirm that these constants exist at class level with the values 3 and 1, or define them there. The other files in this change probably depend on them too.

The error message still says "module 3 port 1 or port 11", while the second lookup uses port 2. I'm leaving that text alone for now, but it is a mismatch worth tidying separately. A test should check that with MODULE_ID set to 3 and PORT_NR set to 1, the same buses are resolved as before, so that nothing changes in behaviour.